The clean-up screen's end-to-end test only plants files that the scan should flag: a stray APK, a download and a large video. Nothing checks that an ordinary small file is ignored. Extend the test so it proves such a file is never listed and never deleted, guarding against the scan sweeping up harmless files.

Today scansSelectsCollapsesAndCleansTheTickedFiles plants stray.apk of 2048 bytes, a 12 MB video under Movies and a 300 kB note in the public Downloads directory. It then expects six adapter rows, which are headers plus the APK, download and large-file entries. After the clean it asserts that the APK survives and that the video and note are gone. Every planted file is meant to be caught, so the test never shows that something outside those categories stays out of the list. A scan that flags too much would still pass.

I plan to add a 100-byte misc/small.txt under the same root. It is not an APK, not in Downloads and nowhere near large. I keep the expected item count at 6 and note in the comment that the small file is no junk, so the count itself pins its absence from the list. After the clean I assert that the small file still exists alongside the APK. I fold this into the existing assertTrue rather than adding a separate test, because one scan covers both the listing and the deletion.